SearchDialog is cluttered with a block of public static bridge methods with unclear names, such as access$getItems$p, access$getBinding$p and access$filterWith. Each one only returns a private field or forwards to one call, and the nested adapter, view holder, dialog and lambdas go through them instead of reaching the outer dialog directly. This makes the code hard to read and needlessly widens the class's public surface. The bridges should go away and every caller should read the dialog's state directly. Search, filtering, item selection, icon loading and back handling must behave exactly as before.

Right now SearchDialog exposes nine public static helpers whose names are unclear. access$getBinding$p returns requireBinding(). access$filterWith forwards to filterItems. The rest return iconRequestHeaders, itemIcon, itemName, itemSecondaryName, items, onItemSelected and querySubject. Code inside the class reaches its own state through them. The ItemAdapter initialises its items from the full list this way. The static onItemClick helper calls onItemSelected this way. The view holder reads the icon headers this way. The anonymous Dialog's cancel and onBackPressed go through access$getBinding$p. So do the filter and update lambdas in setupSearchView.

None of this indirection is needed. The nested classes and lambdas are defined inside SearchDialog, so Java already lets them touch the outer instance's private members through SearchDialog.this, or through the dialog parameter in onItemClick. The helpers add a hop at every call site and hide what is actually read. Because they are public, they also let any outside code read private fields of the dialog. The same cleanup is happening in sibling classes such as AccountsCardsFragment, BiometricInteractor and FieldValidator, so I am following one consistent direction.

I want to inline rather than rename. I could keep the helpers under friendlier names or make the fields public, but either choice keeps a public door into private state that nobody should need. Each replacement is a direct equivalent. The items accessor becomes SearchDialog.this.items, and onItemSelected becomes dialog.onItemSelected. The headers become dialog.iconRequestHeaders. access$getBinding$p becomes SearchDialog.this.requireBinding(), and access$filterWith becomes SearchDialog.this.filterItems. Because the binding bridge called requireBinding() and not a raw field, I keep requireBinding() at every site so its failure behaviour when the view is gone stays the same. access$filterWith forwarded to filterItems, not filterByName, so I must call filterItems to keep the configured filter in place.

Some cases need care. In onItemClick the dialog parameter is a raw SearchDialog, so dialog.onItemSelected comes back as a raw Function1, and invoke(item) still compiles with an Object argument. In onBackPressed I repeat requireBinding() for both the check and the closeSearch call, the same as the two separate bridge calls did before. The adapter comment says each new adapter starts from the full list, and that stays true because the initialiser still reads the outer items field. The update lambda still installs a fresh ItemAdapter before diffing to the new result.

Several removed bridges have no caller that I am rewriting here: the ones for itemIcon, itemName, itemSecondaryName and querySubject. The remaining code probably already reads those fields directly, but since the methods were public I still need to search the whole project for any reference to any SearchDialog.access$ name. The build should fail on a missing one, and I will fix any hit by reading the field or calling the method directly. The same search is worth doing for the sibling classes whose bridges are going at the same time.

For tests, the behaviour should be identical, so I would pin it from the outside. Clicking an item should invoke the selection callback with that item and then dismiss the search. Pressing back while the search view is open should close the search and keep the dialog showing. Pressing back otherwise should cancel, and cancelling should clear focus from the search view. Typing a query should, after the debounce, filter against the full item list rather than the previous result. An item with an icon should load it using the configured request headers. A clean compile with no remaining access$ references backs this up.